In the percentage difference screen, the zero check is applied to the wrong field. A zero in the second input slips through validation, while a zero in the first input is rejected even though it may be legitimate. The second value should be the one rejected when it is zero, with the second field flagged, so users get a clear error instead of a bad result.

The click listener validates the second input through a nested chain. It must not exceed 999999999999.0, and then there is a `!= 0.0f` check. That check parses `firstInput`, not `secondInput`. So a zero second value passes into the calculation. A zero first value falls through to the fallback branch, which calls `secondInput.showError()` and so flags the wrong field. The comment on that fallback says it is reached when the second value is above the limit, which fits the intent that this block is all about the second field.

The fix is to have the zero check read `secondInput`. I'll keep the existing structure rather than reordering the nesting, so zero and over-limit both land in the same fallback that marks only the second field. I'll update that comment to mention zero. Negatives are still handled further down by the separate error path. Whether the first input's own zero handling elsewhere is right still needs a look. Tests should check three things: a zero second input flags only `secondInput`, a zero first input no longer triggers the second-field error from this check, and over-limit behaviour is unchanged.